Attachment listing and download only accept a feature service today. Other pingable REST services, such as image services, can carry attachments too, but they cannot be used for it. Attachment support should accept any pingable REST service, matching the legend and attachment-info request code around it.

Right now AttachmentService extends RendererHolder<FeatureService>, and both its private constructor and the static create factory take a FeatureService. That ties attachment lookup to one concrete service kind. The attachment-info request it builds and the LegendMapper holder are moving to PingableRestService. If this class keeps FeatureService, it would be the odd one out and would block non-feature services. I only need the ping/auth-capable REST surface here, so I widen the generic parameter, the constructor and create to PingableRestService. Widening is better than adding a second overload, which would duplicate the holder. The parameter name featureService can stay as it is.

Every caller of AttachmentService.create that passes a FeatureService probably still compiles, assuming FeatureService is a PingableRestService. I still need to check that, and to check that nothing inside the class relies on FeatureService-only methods. A test should create the provider from a non-feature pingable service, for example an image service, and list attachments through it.